The widget's five-minute notification countdown doesn't behave as one timer. Each widget broadcast seems to get its own countdown, so restarting or cancelling it from a later broadcast has no effect on the earlier one. There should be a single countdown per app process, so finishes don't pile up.

ReminderWidgetProvider is an AppWidgetProvider, so it is a broadcast receiver. The system probably creates a fresh instance for each broadcast it delivers. Right now notificationTimer is an instance property: a CountDownTimerSupport of 5 * 60 * 1000 ms with a 1000 ms tick, where only the finish does work. That means every onReceive probably runs against a brand-new timer. A countdown started while handling one broadcast can't be reached by the next one. Several can run side by side and each can fire its finish. I still need to check how onReceive starts, cancels or resets the timer.

I'll move the property into a companion object, keep it private and keep the same arguments. That gives one timer per process that every receiver instance shares, and the existing references should keep working unchanged. I'm not moving the countdown to something like the alarm service. That is a bigger change, and the shared field is the smallest fix. It still won't survive process death, and it is now created when the class loads instead of when the receiver is constructed.

A test should build two provider instances and confirm they share the same timer. It should also confirm that a countdown started through one instance can be cancelled or restarted through the other, and that only one finish happens.